The music player's background service stops passing playback events on to the app. When a screen installs or replaces the app-wide player listener after the service has started, that screen gets no track changes, progress, buffering, pause, stop or stream-error updates, and its onTrackStart veto is ignored. The screen's progress bar and title then freeze while music keeps playing. Separately, the next and previous buttons in the notification and home-screen widget should skip exactly as an explicit user skip does. Today they probably act like the automatic advance at the end of a track.

The service reads the app-wide listener once, in onCreate, with mApp.getPlayerEngineListener(). It stores the result in the field mRemoteEngineListener. The local listener it installs on MyPlayerEngine records the current track and refreshes the notification. Every callback then forwards to that cached field: onTrackBuffering, onTrackChanged, onTrackProgress, onTrackStop, onTrackStart, onTrackPause and onTrackStreamError. The service is long-lived, and the comment in onTrackStop says it keeps running after playback stops. So the cached reference is whatever the app held at creation time. That is often null, or a listener belonging to a screen that has since gone away. A listener the app sets later never receives anything.

The cause is the snapshot itself. The app is the owner of the current listener, so the service should ask it at the moment each event fires. I'm dropping mRemoteEngineListener entirely and calling mApp.getPlayerEngineListener() inside each callback, keeping the same null checks. Another option is a registration hook, where the app pushes listener changes into the service. That adds coupling between the two, and the service might not exist yet when a screen sets its listener. A plain lookup in each callback costs almost nothing and cannot go stale.

onTrackStart needs care because the engine uses its return value. If there is no app listener, it returns true and playback proceeds, as today. If there is one, the answer comes from that listener's onTrackStart. I read the getter twice there, once for the null check and once for the call. In principle the listener could be cleared between the two reads. The callbacks and the engine's handler probably all run on the main thread, though, so I'll accept that. If I want to be strict, I can read it into a local variable first. The same applies to the other forwarding methods.

The second fix is in the broadcast handling for the notification and widget actions. ACTION_NEXT and ACTION_PREV call mPlayerEngine.nextTrack(false) and prevTrack(false). I still need to read the rest of nextTrack and prevTrack in MyPlayerEngine to confirm what the flag does. My understanding is that forced means a user-requested skip, as opposed to the automatic advance when a track completes. In that case, passing false lets the playback mode decide, for example by repeating the same track or stopping at the end of the list. A button press should always move, so both calls should pass true. The updateWidget(true) calls that follow stay where they are.

Nothing else in the service needs the removed field. I should also check that MyApp's setter for the player listener is where screens install themselves. The next and prev action strings stay the same, so the notification and widget intents need no change.

For tests, I want to start the service with no app listener, then set a mock listener on the app. Firing the engine's events should reach that mock, including a false from onTrackStart stopping playback. After swapping in a second listener, only the second should receive events, and clearing the listener should cause no crash. For the buttons, broadcasting the next action in a repeat-one or end-of-playlist situation should change the selected track, and so should the prev action.